The OLE shape factory still reaches the presentation's record table and persist IDs through the old per-document context type, `Cell`. It does this via the `presentationContext` field and `layoutHost.document`. The surrounding code now exposes that owner as a `RenderCache`, reachable as `DocumentState.warningLog`, with the document at `layoutHost.presentationDocument`. Adding OLE objects and ActiveX controls should keep working against the renamed model so this file builds and behaves as before.

Today `addOleObject` and `addControl` both read `docState.presentationContext` as a `Cell`. From it they walk `layoutHost.document` to get the `PresentationDocument`. That document supplies the record table from `getOrCreateDocumentContainer().getTable()`, plus `nextPersistId()` and `addRecord()` for the external storage atom. The wider model around it is being renamed. `ImageContext` now takes a `RenderCache` owner instead of a `Cell`. `DocumentState` already reaches the presentation document as `this.warningLog.document.presentationDocument`. So this file has to follow, or it stops compiling. I'll switch the local `container` to `RenderCache`, read it from `docState.warningLog`, and use `layoutHost.presentationDocument` at each spot that took the document.

I'm keeping this a pure access-path update rather than adding a helper or caching the document, because the flow must stay identical. The persist id is still assigned before `addRecord`, and `addControl` still appends `shapeRecords` to the table list before creating the data atom. The comments about hasText, record type 4046 and persist-id ordering stay valid. I still need to check that `RenderCache.layoutHost` is the same host that `Cell.layoutHost` was. I also need to confirm that `warningLog` is set wherever `presentationContext` used to be, despite the unclear name. A test should add an OLE object and a control, then check two things: the external storage atom gets a fresh persist id and is registered with the document, and a reload reads the object back under the expected container type.